The forced-update test on the home screen does not test what the app actually does. It builds its own HTTP client with the response interceptor, calls the version endpoint by hand, and then checks for a started page. The test would still pass if the app never checked its version on launch, or if the interceptor were missing from the app's real client. I want the test to start the app the way a user does and confirm that the mandatory update page opens because of the app's own request. The page checks that follow should stay the same.

Right now the test publishes version 1.2.0, marks it as required, and then builds a fresh OkHttpClient with a ResponseInterceptor tied to RuntimeEnvironment.getApplication(). It requests /v1/app/index itself and reads the next started activity from shadowOf on that same application. The rest of the test builds UpdateBagActivity from that intent. It checks that tv_version reads "v1.2.0" and that iv_close is GONE, then clicks tv_ok. All of that proves the interceptor reacts to a required version. It proves nothing about whether the app, once launched, sends that request through a client that has the interceptor installed.

So I want to drive the real flow. I call AppDriver.splash() and wait with AppDriver.waitFor until an update intent appears. The difficulty is where that intent gets recorded. RetrofitClient is a singleton built once per test run. Its ResponseInterceptor holds whichever Application was current for the first test that touched it, and Robolectric records a started activity on the instrumentation of that Application's main thread. In a later test, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() looks at the wrong place and would probably return null for ever. That is most likely why the old test built its own client instead.

I could reset the singleton between tests, or change RetrofitClient or ResponseInterceptor so the context can be reached. Both mean touching production code or shared test setup for one test, and I'd rather not. Instead I reach the interceptor that the app actually uses. I take the invocation handler of the Proxy returned by getApiService(). Its enclosing Retrofit instance sits in a field named "this$0", which is probably there because the handler is an inner class. From there I take callFactory() as an OkHttpClient and walk its networkInterceptors() to find the ResponseInterceptor. I read its "context" field, unwrap it with ContextWrapper.getBaseContext(), and read "mMainThread" to get the ActivityThread. Then I extract the ShadowInstrumentation from getInstrumentation() and call getNextStartedActivity on it reflectively. Going through the client this way also checks that the interceptor really is installed as a network interceptor.

For edge cases, the helper returns null when no ResponseInterceptor is found or no start has been recorded yet. That keeps waitFor polling, and it will time out rather than pass if the app never routes through the interceptor. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of looking like a missing page. The intent goes into a one-element array because the lambda cannot assign a local.

The finally block still restores requireVersion("1.0.0") and publishVersion("1.0.1", "1"), and the page assertions stay as they are. Imports change to match: Request is no longer needed here. ActivityThread, Context, ContextWrapper, Shadow, ShadowInstrumentation, the reflection classes, Interceptor, Retrofit and RetrofitClient are needed. I still need to check whether RuntimeEnvironment is used elsewhere in the file before I touch its import.

What the test should pin down is this: after a splash launch with a required newer version, the app's own client opens UpdateBagActivity, showing "v1.2.0" with no close button. It should hold whether or not this is the first test to use RetrofitClient.